The before-update-sync-detail-status extension hook in the salary-adjustment sync push passes extensions an empty event. Extensions cannot see which sync details are about to be saved or what statuses they will get. The event should carry those details so extensions can inspect or act on them.

Today the push flow in SalaryAdjSyncPushFilterServiceImpl calls beforeUpdateSyncDetailStatus through the HR plugin proxy with a new BeforeUpdateSyncDetailStatusEvent that has no fields. It then calls detailHelper.save(fullDetails). An extension can only learn the pending status by reading the database, and that still holds the old value. The simplest fix is to give the event the fullDetails array itself, set just before the callback. Passing the same objects, not copies, means the extension sees exactly what will be persisted. It probably also lets the extension change them before the save, which fits a "before" hook.

The event class needs a DynamicObject[] field with a getter and setter. In the test I want the extension to record both the stored status and the status on the event's first detail. Then I assert it ran once, with the stored value still the old one and the event already showing "3". After that, the stored status should be "3".